When DealershipFragment2 is recreated by the system, for example after a configuration change or process death, it loses the RM login id and the selected RM id that were set after creation. Both values should survive recreation so the recreated screen keeps working with the right RM.

Right now setRmLoginId and setSelectedRmId only assign the fields rmLoginId and selectedRmId. The caller probably sets them after newInstance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields go back to their defaults. onCreate reads only orgDetails from "param1". I could save the ids in onSaveInstanceState, but the arguments bundle is already the channel that survives recreation and onCreate already reads from it. So each setter will also put its value into arguments, and onCreate will read "rmLoginId" and "selectedRmId" back, falling back to the current field values.

Edge cases: if arguments is null, the safe call means nothing is stored, and the field keeps working for the current instance. A setter called after onCreate still updates the field and the bundle. A test should set both ids, recreate the fragment, and check that both fields are restored.